The check-in/check-out text for a reservation shows the check-in date in the app's date format, but the check-out date comes out as the raw stored string. Both dates should appear in the same localized display format so the text reads consistently.

Right now the check-in/out string is built from the `R.string.format_check_in_out` template. It fills the "in" slot through `formatBeginDate(reservation)` but puts `reservation.endAt` straight into the "out" slot. The check-out date therefore keeps whatever raw form the data holds, probably yyyyMMdd given the converter name, while the check-in date is reformatted. That mismatch is the bug.

I'll give the end date its own private helper that mirrors the begin-date handling. When `endAt` is non-empty, it converts through `fromyyyyMMddToSomeFormat`, using a `SimpleDateFormat` built from `R.string.date_format` with `Locale.US`. When `endAt` is null or empty, it passes the value through unchanged, so the template behaves as before in those cases. I'm keeping it as a separate helper instead of reusing the begin formatter because each one reads a different field. A test should check that a yyyyMMdd end date shows up in the configured display format, and that null or empty end dates are passed through untouched.